The callback classes implement the project's own single-method interfaces. Kotlin code can't pass them where a plain function is expected. Tests have to build anonymous interface objects instead of lambdas. I want these callbacks to be ordinary Kotlin function values, so that callers and tests can use lambdas and call them with invoke.

Right now ActionRunnable extends AdaptedReference and implements Invocable, with its work in execute(). The default case unwraps SafeInvoker.invocable, which is also an Invocable. MenuUpdateTask is run through dispatch(argument). ConnectionTask is run through execute(). Because these are custom interfaces, a Kotlin lambda can't stand in for one. That is why FeedbackTest, WebImageTest and ConnectionTest wrap trivial bodies in object expressions. I could add extension adapters that turn lambdas into these interfaces, but that keeps two parallel callback vocabularies. It's cleaner to have the classes implement Function0 and Function1 directly: ActionRunnable becomes an AdaptedFunctionReference implementing Function0 with invoke().

AdaptedFunctionReference probably doesn't expose the receiver the way the old base did. So ActionRunnable keeps its own private target field, because every case casts it. SafeInvoker's field type and any other Invocable or Action holders probably need the same change; I still need to look at those.

The disabled-invoker and swallowed-exception behavior has to stay exactly as it is. In the tests, every execute() and dispatch(null) call moves to invoke. In this file, MessageView dismissal and the menu update assertions should pass unchanged.